When a user REST request fails, nothing is reported. The queue manager stays marked as busy, so every later queued task stalls, and the caller's callback never fires. Failures should free the queue and tell any callback that the request failed.

Today onPostExecute in RestUser acts only when aBoolean is true. Then it calls manager.workDoing(false), fires callback.afterServerResponse(code, true, "") if there is a callback, and otherwise posts a USER_PROFILE_UPDATED MessageEvent. On false it does nothing. QueueManager.startNextWork only starts something when isDoing is false, so a failed request probably leaves the queue stuck for good. I'm adding an else branch that releases the manager and, if there is a callback, calls afterServerResponse(code, false, "Server returned error").

I'm deliberately not posting an event on failure. Reusing USER_PROFILE_UPDATED would tell listeners a profile update happened when it didn't. So the comment needs to say that only a callback hears of a failure. The QueueManager side is changing too: it gets synchronized entry points, and a default case that calls workDoing(false) so call types it doesn't handle don't block the queue either. A test should force a failed response and check two things: the next queued task starts, and the callback receives false with that message.